The vote option model's parameter for the maximum number of selectable options has a name that doesn't match what it holds or how callers like VoteConfigDialog name the same value. Rename it consistently, with no change in behaviour, so the dialog and the model read the same way.

In VoteConfigDialog the trailing Add row is built as OptionBean(OptionType.Add, selectMax = maxSelect) in two places. One is the branch that restores a cached vote and keeps the Add row last. The other is the fresh setup that adds two Single options first. The dialog already calls the value maxSelect, but the named argument on OptionBean is selectMax. That wording is easy to confuse with cacheVoteDto.selectMax and with selectOptionCount, which are about the chosen count rather than the cap. I'm renaming the OptionBean property to maxSelect so the model, the dialog's local and the call sites all use one term. I'm not renaming the dialog's local instead, because the clearer name is the one the dialog already uses.

Because the calls use a named argument, renaming the property in OptionBean breaks every call that still says selectMax. Both calls here have to switch to maxSelect. Any other readers of the property, probably the adapter that draws the Add row, still need a check before I rename it there too. cacheVoteDto.selectMax is a different field and stays as it is. The change should be behaviour-neutral, so the test is simple. The Add row must still be the last item and still carry the same limit, both after restoring a cached vote and for a new single-choice vote.